In the ship-goods screen's handling of the map picker result, reading the chosen address carries a redundant cast that lint and the IDE flag. The code should read the picked address without that cast, with no change in behaviour, so the result handling stays clean and warning-free.

In onActivityResult, when the request code is ActivityMapMainIndex.KEY_REQUEST_CODE and the result code is KEY_RESULT_CODE_SUCCESS, the code takes the AddressDetail from the intent with getParcelableExtra and explicitly casts it to AddressDetail. It then copies pname, cityname and adname out of it. Since getParcelableExtra is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. Dropping it is the smallest fix. The type-safe two-argument overload would mean bringing in an API-level check here, which is more than this cleanup needs.

Behaviour does not change. A null extra, or an extra of the wrong type, still fails the same way at runtime as before. Nothing else in the file depends on this line. A test only needs to confirm that a successful map pick still fills pname, cityname and adname, and that any other result keeps the earlier selection.